On model 105's mic tab, the bottom page area holds seven slider pages (ending with the FBC parameters page), but blank spacer slots still appear after the seventh page. This leaves an empty gap at the end of the row. The row should end right after the seventh page, with no trailing blank space.

In the mic-tab branch of MicMidBotFragment, the fragment transaction fills fragmentEQ5 through fragmentEQ7 with ControlSliderFragment instances, the last being seventhFragment for the FBC parameters. That makes seven pages. Nothing in this branch touches the spacer views, so spaceView7 and spaceView8 probably keep whatever visibility the layout or an earlier tab gave them, and they show up as empty slots. The fix is to hide spaceView7 and spaceView8 in this branch by setting them to View.GONE. GONE is better than INVISIBLE because INVISIBLE would still reserve the space. spaceView6 should stay visible.

Other tab branches still need a look. If they expect these spacers to be visible, they should set that themselves, since this branch now changes them. The test should pick model 105 and tap the mic1 tab. It should then assert that seventhFragment is non-null, spaceView6 is VISIBLE, and spaceView7 is GONE.